The toast helper class exposes two methods with unclear single-letter names, `a` and `c`. Callers across many activities can't tell from the call which kind of toast they get. I want descriptive method names that say which is the plain toast and which is the error-style toast, with every caller updated and toast behaviour unchanged.

Today, in `PurifyRecordActivity` and the other activities, feedback goes through `CommonToast.c(...)` or `CommonToast.a(...)`. From the call sites, `c` is probably the ordinary toast and `a` the error-styled one, but the names say neither. I plan to give the two methods descriptive names in `CommonToast` and update every caller in the same pass. I prefer this to keeping `a`/`c` and adding wrappers next to them, because duplicate entry points would let the cryptic names linger. Each old call maps one-to-one to its renamed method, so every screen keeps exactly the toast it shows now.

One catch is that `a` is also used for success messages, such as the purify-record clear success and the challenge check-in success. A mechanical rename sends these to the error-named method. I keep the mapping faithful so nothing changes visually, but those sites probably deserve a separate look. The many other activities that call `CommonToast` all need the same treatment, so I should search the whole project for remaining `CommonToast.a` and `CommonToast.c` calls. The main check is that the build compiles with no stale references. A quick manual pass should confirm that error and plain toasts look as they did before.